Several view binding classes expose their views under names that do not match what calling code expects. In FiltersSelectorBinding, code looks for the done button and the search field under different names than the current fields. The views should be reachable under both names so callers compile without renaming everything.

Right now FiltersSelectorBinding only exposes `doneButton` and `searchInput`, alongside `cancelButton`, `menuTitle` and `container`. Callers elsewhere probably refer to `buttonDone` and `search`, and those references fail to resolve. I don't want to rename the existing fields, because other code probably depends on the current names. The least disruptive fix is to add two public final fields that point at the same view objects. I assign them in the private constructor after the originals are set, so each alias is the same reference as its original. The same pattern is needed in the other bindings, such as PrizeItemBinding, ValueFieldBinding and SliderItemBinding. In those classes I keep @NonNull on the new fields.

There is one ordering edge case: each alias has to be assigned after its source field. If it were assigned first, it would not compile, because it would read the blank final source before it is definitely assigned. A test should bind a layout and assert that `buttonDone` is the same instance as `doneButton`, and that `search` is the same instance as `searchInput`. It should also check that neither is null. Any call sites still using other names still need a look.